Across the quiz activities, interstitial ads are loaded and their full-screen callbacks are attached through single-letter methods such as `InterstitialAd.a` and `interstitialAd.b`. Nobody can tell what these calls do. The calls should use the readable ad API names, so the back-press and ad-loading code can be understood and maintained.

In this activity, `onBackPressed` checks whether `interstitialAd` is non-null. If it is, the method calls `show(this)` and then `b(new AdCallback(this,16))`. If not, it falls through to `super.onBackPressed()`. Further down, the interstitial is requested with `InterstitialAd.a(...)`, using the `firsto` string resource, an `AdRequest` and an `AdLoadCallback6(this,9)`. The names `a` and `b` say nothing about their purpose. From how they are used, `a` is the static load call and `b` registers the full-screen content callback. Some sibling activities also call `c(...)` to show the ad, but this one already calls `show`. I'll rename the calls to `load` and `setFullScreenContentCallback`.

The arguments, the order of show then register, and the null-check branch all stay as they are, so behaviour should not change. The other activities with the same pattern need the same renames, and some also need `c` → `show`. I still need to confirm that the `InterstitialAd` type exposes these method names, or the build breaks. Tests should check two things: back press with a loaded ad shows it and registers the callback, and back press with no ad goes through `super`.